Every network call in the customer app creates its own Volley request queue, from login, signup and OTP to bookings, cancellations, the GCM service and the alarm receiver. Each queue brings its own worker threads and cache, and these pile up over time. All calls should share one app-wide queue.

Right now the merchant login method builds its StringRequest and then calls Volley.newRequestQueue(this) just to submit that one request. Every other screen and service does the same, and some even have comments noting that a new queue is created per submission. Each new queue starts its own dispatcher threads and disk cache. Nothing ever stops these queues, so they probably pile up. Passing an Activity as the context also risks the queue holding that Activity longer than it should.

My fix is a single lazily created queue behind a static MyApplication.getRequestQueue(Context) accessor. Every call site then swaps its one line and drops the Volley import. The accessor should build the queue from the application context and create it only once, even if two callers reach it at the same time. Files outside the main package, such as OTPVerification and the alarm receiver, need the MyApplication import. MyApplication probably also has to be registered in the manifest, which still needs a look. A test should check that repeated calls return the same instance, and that a request submitted through it still reaches its listener.